Several places in the app pass bare integer literals where Android expects named flag or mode constants. Examples are the flags argument to Base64.decode and the mode of getSharedPreferences. A reader has to know that 0 means "default" or "private", and one spot even needs a comment to explain that -1 means success. Replace these magic numbers with their named Android constants so the intent is clear and behaviour stays exactly the same.

In this activity, the three JavaScript-bridge methods savePNG, saveJPEG and PDFDownloader each call Base64.decode(imageString, 0) before handing the bytes to BitmapFactory.decodeByteArray. The 0 is the flags argument, and Base64.DEFAULT has the value 0. Switching to the named constant therefore changes no behaviour. It only makes clear that plain, non-URL-safe decoding with default padding and wrap handling is intended. I am not picking another flag such as NO_WRAP or URL_SAFE here, because that would change how the data from the page's JavaScript is parsed, and this is meant to be a readability cleanup only.

The same cleanup has to happen elsewhere so the codebase is consistent. getSharedPreferences(..., 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE where the call goes through a Context parameter as it does in ShowActivity. The resultCode == -1 check in ProfileActivity becomes RESULT_OK, so its explanatory comment about -1 can be shortened. All of these constants equal the literals they replace, so there is nothing new to test. The existing save and export paths should simply keep decoding the same images.